The cart view model calls several shared helpers on `um` whose names (`Q2`, `O`, `M2`, `H1`, `q1`) say nothing about what they do. A reader has to open the helper object to learn that one turns a null string into an empty one, or that two different calls refresh the cart. Every change near the coupon, dialog, checkout and tracking code is slower and riskier because of this. These helpers should have names that state their purpose at every call site. Nothing the cart does, sends or tracks should change.

Today the cart view model relies on a handful of `um` helpers with unclear names. `um.Q2` wraps a nullable string and returns an empty string for null. It appears in the coupon code fallback for cart tracking, the salt discount text, both button labels of `CartDialogData`, the promo code data, the checkout-tapped label's default branch, the delivery address line and the checkout button titles. `um.O(cartRepo, false, null, null, null, 15, null)` runs after gifting is cleared, on GOLD_PAYMENT_UNAVAILABLE, and after the wallet store credit is nulled. `um.M2(cartRepo, false, OrderStates.PAYMENT_ELIGIBILITY, 1, null)` runs on REFRESH_CART and FETCH_FRESH_CART. `um.H1` and `um.q1` feed cart figures into the promo and cooking-instruction tracker events. None of this tells a reader what happens without opening `um`.

The fix is a rename. The helper object's members are being renamed across the project, so I switch each call here to its descriptive name. `Q2` becomes `trackedSource`, `O` becomes `recalculateCart`, `M2` becomes `fetchCart`, `H1` becomes `cartValue` and `q1` becomes `cartItemCount`. Other view models in the project, the menu and order tracking ones among them, move to the same names, so the cart file has to follow or it will not compile against the renamed helpers.

One alternative is to inline `Q2`'s body as `?: ""` or `.orEmpty()` at each site and drop the helper. I am not doing that. The helper is shared with other files that keep calling it, and inlining would turn a mechanical rename into a behaviour-touching edit spread over many expressions. Keeping one named helper keeps the tracked-string rule in one place. For `O` and `M2`, the trailing integers (15 and 1) and null markers look like default-argument masks. I keep them verbatim rather than rewrite the calls into named-argument form, because changing them could change which defaults apply.

There are some edge cases to watch. `cartValue` is called both with just `cartRepo` (in the promo-removed event) and with `(cartRepo, null, 1, null)` (in the promo-tapped code). Both forms have to resolve against the renamed helper, which probably means it keeps both arities, and I need to confirm that. The menu view model maps a different helper to `cartItemCount` with a single argument, while here it takes four. I need to check that these are intended overloads of one helper and not two different values merged under one name. The comment above the address builder names `um.Q2` in prose, so I update it too.

Nothing else in this file should change. The null handling in the coupon fallback, the "@@" replacement, the PROCEED_TO_CHECKOUT label and the address formatting stay as they are. Only the helper names differ. I also need to sweep the rest of the project for leftover references to the old names, since any straggler becomes a compile error once the helpers are renamed.

A test should pin down behaviour, not names. `trackedSource(null)` must return an empty string and pass through non-null text unchanged. The cart tracking events should carry the same coupon, cart value and item count strings as before. REFRESH_CART and FETCH_FRESH_CART should still trigger a fetch with PAYMENT_ELIGIBILITY. GOLD_PAYMENT_UNAVAILABLE, REMOVE_WALLET_STORE_CREDIT and the gifting action should still trigger the recalculation. A dialog built with null positive and negative action data should still get empty button texts.